The group members screen still goes through GroupCardLogic to remove or grant a member's manager role and to check whether the current user manages the group. Other group screens, such as group info and delete-member, now use GroupMemberLogic for this. The members screen should use the same class too, so manager actions and permission checks agree across screens.

Today the long-press menu in GroupMembers calls GroupCardLogic.cancelManager or addManager with group.gid and selectedMemberId. The call is made only when selectedMemberId is not 0L and NetworkUtil.checkNetworkWithToast passes. Under QUERY_GROUP_MANAGER_AUTH, isGroupManager comes from GroupCardLogic.isGroupManager(gid, uid) for the current user. I will keep those guards and arguments and only change the class and methods that are called. Following the group info screen, the manager check becomes GroupMemberLogic.isFriend(gid, uid). The cancel action calls requestMemberProfile and the add action calls requestMemberInfo.

These method names do not plainly describe granting or removing a manager, or checking manager rights. I still need to read GroupMemberLogic to confirm each one does what the old call did. I will switch to them rather than keep mixed calls, because the other screens have already moved. I will add the GroupMemberLogic import. I will leave the GroupCardLogic import until I check whether anything else in the file still uses it. A test should confirm that each menu item sends the same gid and member id as before. It should also confirm that nothing is sent when the id is 0 or there is no network, and that isGroupManager reflects the current user's manager status.